The login screen crashes when the app's configured navigation foreground colour is empty, missing or not a valid colour string, because the "forgot password" link tries to apply it. The screen should still open normally, just with the link's default text colour.

In LoginForm's setup, the forgot-password TextView gets its label and click listener, and then its text colour comes from Color.parseColor(getAppInfo().getNavFgColor()). parseColor throws IllegalArgumentException for a string it can't parse, and a null or empty value probably fails the same way. So a bad or absent value in the app info takes the whole login screen down, when the colour is only cosmetic.

I'll check StringUtils.hasText on the value first, which skips null and blank strings, and wrap the parse in a try/catch for IllegalArgumentException to cover malformed hex. On either failure I leave the layout's default colour in place and let the rest of the setup go on. Validating the hex by hand would mean repeating the rules parseColor already applies, so catching its own exception is simpler. Other uses of getNavFgColor in the project probably have the same risk and still need a look. A test should confirm that null, empty and invalid values leave the default colour without a crash, and that a valid value like "#FF0000" is still applied.